The project and its tests must build with an older Java language level. Code that uses Java 7/8 syntax and APIs no longer compiles under that level: lambdas, try-with-resources, method references, multi-catch and java.nio.file. The test PKI's local CRL HTTP server must compile there while serving the same responses as today.

In TestPki, CrlServer registers its "/" context with a lambda. The lambda counts each request in `requests` and looks up the request path in `files`. It sends a 200 with the byte length when data is found, otherwise a 404 with -1. It writes the body inside a try-with-resources and then closes the exchange. Lambdas and try-with-resources are what break the older language level. I'll turn the handler into an anonymous HttpHandler whose handle(HttpExchange) declares IOException. I'll write the body through an explicit OutputStream closed in a finally block, which matches how the other touched files handle streams.

The behaviour must stay identical. That means the same counter increment, the same status codes and lengths, no body on a 404, and exchange.close() afterwards. The new anonymous class needs imports for HttpExchange, HttpHandler and IOException. The other files need similar rewrites: FileFilter instead of File::isFile, FileOutputStream instead of Files.write, split catches, and a get/put check instead of putIfAbsent. A test should pin down that the CRL server still serves a registered path with its exact bytes. It should also check that an unknown path returns 404 and that every request increments the count.